Images that declare stretch caps (ilc/itc) show up correctly only when the element has a background layout to hold the nine slices. On a plain image element, including one loaded over the network, the caps leave the picture undrawn: the loading animation stays and the element is never marked as processed. The same art should fill its element instead. The corners should keep their size and the edges and centre should stretch, exactly as on elements with a background layout. This matters because any capped image used outside a background layout shows nothing at all today.

In ImageManager the same structure appears in two places: the handler that receives the loaded bitmap and processImageRequest. Each checks leftCap!=0 first and only then whether backgroundLayout is set. If both hold, it inflates the tablelayout, fills its nine RoundedImageViews from the cached "_slice_" bitmaps and tags the layout as processed. If leftCap is set but there is no backgroundLayout, it does nothing. The else branch, which rounds corners and hands the bitmap to the view, belongs to the leftCap test, so a capped image without a layout never reaches it. That is why the view keeps its placeholder.

An ImageView holds one drawable, so I want the nine slices drawn into a single bitmap at the request's width and height. I'll add ImageUtilities.stretchedSlices(url, width, height). It takes the corner sizes from the tl and br slices and stretches the other slices into the space between them. When caps are set and there is no backgroundLayout, I replace the bitmap with that result. I then split the nested test into a flat leftCap && backgroundLayout!=null. That way the capped-without-layout case falls into the existing else branch and gets the usual radius handling, view assignment and processed tag without duplicating that code. A NinePatchDrawable would need a chunk built from the caps, and drawing the cached slices reuses what already exists. Both call sites need the same edit. stretchedSlices returns null when the slices are missing or the size is not positive, and I still need to check that the else branch copes with a null bitmap. An element smaller than its two caps would probably produce overlapping rects.

The test should run at xhdpi, where caps of 10×8 become 20×16. It should cover a local image, a network image, a label and a textfield, and assert that the bitmap shown matches the element's size. It should also check that the corner colour ends exactly at the scaled cap edge, that the centre pixel is the stretched fill, and that the imageProcessed tag is set on the image views.